Several UI tests each carry their own copy of the same code that reads an exported PDF and collects the texts it shows. In ClientesTest it sits inline in a test method. These copies drift and clutter the tests. The PDF-text check should live in one shared place that every test uses, and the assertions should stay the same.

In ClientesTest, after pressing "pdfDataItem" and answering the dialogs, the test opens the file with PdfReader. It walks every xref object from 1 up to getXrefSize, and it appends the bytes of each PRStream decoded as ISO-8859-1. It then runs a regex that matches `(...)Tj` show operators, strips backslashes, and joins the captured strings with "|". DispatchGuideTest has the same block inline. ComprasSiiTest has it as a private textos helper. Three copies of the same fragile parsing is the problem.

I am moving this into the Forms test helper class as a static method that takes a File and returns the pipe-joined string, and I keep the body exactly the same so the behaviour does not change. The other option is to promote ComprasSiiTest's textos into a shared base class. But the tests already call into Forms for UI driving, so Forms is the natural home. In each test I replace the block with a call to the helper and drop the com.lowagie imports, which now only Forms needs. The existing assertions are the check: "Lista Precios(G)|General|" and "Lista Precios(P)|Descuentos|" must still hold, which confirms the output format, including the trailing "|", is unchanged.